The design-system helper for our client UI still refers to every game type and method by opaque numbered names. Signatures like `text(class_332 g, ...)` and calls like `method_27525` say nothing about what they are, so the palette, text, shape and widget helpers are hard to read and review. The other screens and helpers are switching to the game's descriptive names at the same time, so this file has to follow or the client won't build as a whole. Behaviour, rendering and public helper names must stay exactly as they are.

Today this helper class bakes one regular and one bold text style per GUI scale tier, from 1 to MAX_SCALE (8). Each style points at a font named "ui_<s>" or "ui_bold_<s>" in the cfgclient namespace. It caches literal components per string and measures widths with the client font. On top of that sit the shape and widget painters: rr, box, ring, shadow, pill, knobSwitch, toggle and button, which route through Gfx. All of it is written against numbered identifiers such as class_2561, class_2583, class_327 and method_43470. Their meaning is unclear from the code, so every reader has to work out what each one is before they can judge whether the logic is right.

The other classes are moving to descriptive names together. CfgMenuScreen now extends Screen, HudEditorScreen overrides extractRenderState, and Packs uses Minecraft and PackRepository. This file is what they call for text and shapes. Its public signatures take the draw context and the Font, so they have to accept the same types those callers now pass. Otherwise nothing compiles together.

I'm doing this as a straight one-to-one rename and not as a rework, even though the code hints at cleanups. One example is the uncached width measurement duplicated in the truncation loop and in the prefix-width helper. Another is lazily calling syncScale inside cached. Mixing refactors into a rename would make it impossible to check that behaviour is unchanged. So each identifier maps directly:
- class_2960 and method_60655 become Identifier.fromNamespaceAndPath.
- The style chain becomes Style.EMPTY.withFont with a FontDescription.Resource.
- Literals become Component.literal(...).withStyle(...), and colouring uses withColor.
- Widths come from font().width, and drawing uses text on GuiGraphicsExtractor.
- The window lookup becomes Minecraft.getInstance().getWindow().getGuiScale().
- The image source type becomes NativeImage.

The edge cases I need to keep intact all sit in the logic, not the names. The tier is still clamped with Math.max(1, Math.min(MAX_SCALE, ...)), so index 0 of REG and BOLD stays unused. Both caches are still cleared whenever the tier changes, so no component keeps a stale font. cached still calls syncScale when scale is below 0, so an early call never indexes with -1. The size check still clears a map once it exceeds 768 entries, and it still does so before the new entry goes in. The coloured t overload still masks the colour with & 0xFFFFFF and is not cached. The ellipsis binary search still measures uncached, and the prefix helper still caps n at the string length.

Beyond this file, I still need to check every caller of Ui's public helpers against the renamed parameter types, especially button, which takes a Font. Gfx also needs a look, since begin, rrectP, iconP, imageP and logoP receive the same context object and probably need the same rename. The resource identifiers "cfgclient", "textures/gui/icons.png" and "textures/gui/logo.png" must stay byte-for-byte the same, or the assets won't resolve.

For tests, the useful checks are about behaviour that a rename could silently break:
- syncScale picks tier 1 at a reported scale of 0, and tier 8 at anything above 8.
- t and tb return the same cached instance on repeat calls, and a fresh one after the tier changes.
- Once the cache grows past its limit, it is emptied but still returns the requested component.
- Truncation yields the ellipsis alone when even that doesn't fit.
- w matches the width of the styled component at the current tier.

Beyond that, I'll compare a rendered menu against the current build by eye to confirm the fonts and shapes look the same.